Parameter names for the same concept vary from one UI component to another. Building-block view models take their config as `block` or `item`. Screen composables take their event callback as `sendEvent` or `uiEventContract`. Call sites read inconsistently and are easy to get wrong. We want one uniform naming convention across these constructors and composables.

In MainActivity, the MainScreenBuilder registrations pass the screen config under different names. SliderBuildingBlockViewModel calls it `block` and UnwatchedBlockViewModel calls it `item`, and SliderBuildingBlock takes its view model as `viewModel`. Elsewhere in the project, screen composables receive `bone.viewModel::setEvent` under names like `sendEvent` and `uiEventContract`. Nothing is functionally wrong. The inconsistency is the cost: a reader can't tell that these are the same kind of thing, and named arguments drift between call sites. I'm standardising on `config` for the block config and `onEvent` for the event callback, which matches the Compose convention.

Because these are named parameters, renaming a declaration breaks every caller that uses the old name. So each constructor or composable declaration and all of its call sites have to change together. I still need to check for other users of SliderBuildingBlockViewModel, UnwatchedBlockViewModel and the renamed composables, including previews and tests. I'm renaming SliderBuildingBlock's argument to `sliderBuildingBlockViewModel`, while UnwatchedBuildingBlock keeps `viewModel`. I'm leaving that asymmetry alone for now. There is no behaviour change, so a successful compile across all modules is the real check.